The separate-title card views no longer build. They still refer to the underline view through the binding accessor `divider`, but the shared title-card layout now exposes it as `viewDivider`. Several other views have the same kind of stale binding accessors. The home and mine title cards, along with the other affected views, need to compile again and keep working as before. That means the underline must still be shown, hidden, coloured and sized to the title exactly as it is today.

In the home title card, the code switches on `getTitleType()`. Type 0 hides both the first image and the underline. Type 1 hides the image and shows the underline. It then sets the underline's background from `getTitleUnderlineColor()` when that value is non-empty, and gives the underline a width equal to the title's measured text width, truncated to an int. Type 2 hides the underline and shows the icon. Every one of these touches reaches the underline through `getBinding().divider`. The generated binding field follows the view id in the layout, and that id is now `view_divider`, so the accessor is `viewDivider` and `divider` does not resolve. The old name could be kept by renaming the id back, but the id belongs to the shared layout and other views are probably written against the current names. So I will rename the references in the views and leave the layout alone.

Each call site changes only its accessor. The visibility logic, the colour parsing and the width measurement stay as they are. The Mine title card has two switches with the same pattern and needs the same renames. The business-group and job-fair views need their own renames too: `bgImageView` becomes `imageView`, `bannerView` becomes `bannerLayout`, and `layoutDate` becomes `dateText`. I still need to check that each new target is the same kind of view, since `dateText`'s layout params are cast to MarginLayoutParams. Other callers of these bindings also need a look. A build is the main check. After that, a render test for type 1 should confirm the underline is visible and its width matches the title.